When the system destroys this runtime service, as it may before recreating it, the service keeps what it set up in onCreate. Its timer keeps running, the phone-state listener stays attached, its receivers stay registered and its service binding stays bound. A recreated service then piles more on top. Destroying the service should release all of it.

Right now onDestroy only logs and calls super. Meanwhile onCreate probably registers mNetworkStateReceiver and batteryLevelReceiver, attaches listener to the TelephonyManager and binds through conn. startTimerTask creates a Timer in a local variable, so nothing can cancel it afterwards. After a destroy and recreate, call-state messages and timer ticks would come in twice, and the old receivers and binding would leak. I'll make the timer a field set in startTimerTask. In onDestroy I'll cancel it, set the listener to LISTEN_NONE, unregister both receivers and unbind conn. I still need to check that onCreate always reaches all of these, because unregisterReceiver throws for a receiver that was never registered.

A test should build the service with Robolectric, create it, then destroy it. After that it should check four things. The registered-receiver count is back to where it started. conn is among the unbound connections. A ringing call state posts no 704 message. Scheduling on the timer throws IllegalStateException, which shows it was cancelled.